The link-preview text checks (whether a message is blank, equals "Empty" or holds a {placeholder}, and collapsing whitespace in a title) live inside the companion of an unrelated stream subscriber class and go through the unclear TextMatching and TextRegex helpers. The link-preview code should be able to call them as ordinary string helpers with standard Kotlin behaviour. Separately, the key-replace confirmation dialog should read its title from the app's regular string resources.

Today `QueueDrainSubscriber`'s companion holds `isBlankOrTemplate(message)` and a `String.collapseWhitespace()` extension. The first trims the message, then returns true when the result is empty, when `TextMatching.matches(trimmed, "Empty", false)` holds, or when `TextRegex("\\{[^}]+\\}")` finds a match. The second calls `TextRegex("\\s+").replace(" ", this)`. The argument order there is unclear next to Kotlin's `Regex.replace(input, replacement)`, which takes the input first. These helpers serve the link-preview use case and have nothing to do with queue draining, so callers need the subscriber class just to reach them.

I'm taking both out of the companion and making them top-level `String` extensions in the same package, built on Kotlin's `Regex` and `String.equals`. Then `ResolveLinkPreviewUseCase` can import `unnamed.isBlankOrTemplate` and `unnamed.collapseWhitespace` directly and call `xTitle?.collapseWhitespace()`. I could keep thin wrappers in the companion, but that keeps the odd coupling alive. Any remaining callers of the static `isBlankOrTemplate(String)` form still need a look and must switch to the receiver form.

The behaviour to keep: "Hi {name}" counts as a template but "{}" does not, because the pattern needs at least one character inside the braces. A message that trims to empty is blank. The "Empty" comparison passes false as the ignore-case flag. A test should pin those three cases. It should also check that runs of spaces, tabs and newlines collapse to one space with the ends trimmed. In the same file, `ReceiveKeyReplaceDialog` switches its title from `Strings.receive_key_replace_dialog_title` to `R.string.receive_key_replace_dialog_title`, so `io.ralravio.R` gets imported. The file also picks up an import of Rx `Disposable`.